The animation code in the hide-apps page calls its animator library through single-letter class and method names such as `al`, `b`, `a(...)`, `d()` and `d(long)`. It is hard to tell whether a call starts, cancels, times or listens to an animation. Because one name means different things depending on its arguments, editing this code is risky. I want these call sites to use the library's normal descriptive API instead, the same as the other animation classes in the project. The show, hide and fade behaviour, including timings and listener handling, must stay exactly as it is.

Right now HideAppsView keeps `slideAnimator` as an `al` and `slideListener` as a `b`. It builds its slide and fade animators with calls like `al.b(from, to)`, `a(updateListener)`, `d(300L)`, `d()` and `b()`. The same short names are overloaded, and the argument types pick the meaning. `d()` with no argument tests whether the animator is started, while `d(300L)` sets the duration. `b()` with no argument cancels, `b(listener)` removes a listener, and the static `al.b(...)` creates a float animator. That ambiguity is why the code is hard to read. Translating it means reading each call by its argument types, not by its name.

I'm going to map every call one-for-one to the named API rather than put a wrapper or alias layer over the short names. A wrapper would keep both vocabularies alive. The other animation classes are moving to the same named types at the same time: PageFlipEffect, HideAppsDialog, BounceEffect and ScaleTransitionView. So HideAppsView should match them.

The mapping is as follows:
- `al` becomes ValueAnimator and `b` becomes Animator.AnimatorListener.
- `al.b(...)` becomes `ofFloat`, `a(updateListener)` becomes `addUpdateListener`, and `d(long)` becomes `setDuration`.
- `d()` becomes `isStarted` and `b()` becomes `cancel`.
- In `hide()`, `a(slideListener)` becomes `addListener`.
- In `show()`, `b(slideListener)` becomes `removeListener`.

That last one matters. `show()` does not attach the end listener but takes it off, and `hide()` is where it gets attached. I have to keep that asymmetry exactly, or the hide-completion logic in HideAppsAnimatorAdapter would fire after a show.

The guards should keep their meaning. In both `show()` and `hide()`, an animator that is already started gets cancelled before the visibility check. `show()` still builds a 300 ms slide from minus `Camera.pixelsToGl(40*Camera.scale)` up to 0. `fadeContent` still builds a 0 to 1 animator with a 300 ms duration and hands it to AnimationStartRunnable. Neither method starts the animator directly; ShowViewRunnable, HideViewRunnable and AnimationStartRunnable do that through `GlMatrixManager.runOnUiThread`.

The helper classes that receive these objects need to match the new types: HideAppsAnimatorAdapter, HideAppsShowUpdateListener, AlphaUpdateListener2 and AnimationStartRunnable. They probably implement the listener interfaces or call the short-named methods themselves, so I still need to check each one. The same goes for the runnables that call start on `slideAnimator`. The library dependency also has to be available to the build.

A test should check the following:
- Calling `show()` while a slide is running cancels it.
- `show()` produces a float animator over the expected range with a 300 ms duration, and it does not have `slideListener` attached.
- A following `hide()` cancels any running slide and attaches `slideListener` exactly once.
- `fadeContent` in both directions yields a 0 to 1 animator with a 300 ms duration.
- A visual run of show, hide and fade looks the same as before.